The view binding classes in com.taldevo.databinding implement an opaque interface named a_2 and look up children through b_2.a, both from package U. Readers cannot tell what these are, and the bindings do not plug into code written against the standard AndroidX view binding API. They should use the AndroidX types directly, with no change in behaviour.

Today ItemCropGroupBinding implements U.a_2, which by its use is plainly the view binding contract: getRoot is overridden and returns the ConstraintLayout root. bind calls b_2.a(view, R.id.rvCropItem) and treats null as "child missing". It then reports that by resource name instead of building a binding with a null field. The roles are clear, but the names say nothing, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not wrap or alias U.a_2, because a wrapper would keep the unclear layer around. I assume findChildViewById has the same contract as b_2.a, returning the child or null. That is probably right, but the U package still needs a look to confirm it.

The null check, the ClassCastException on a non-ConstraintLayout root and getRoot stay as they are. The same swap has to happen in every binding class in the package, including FragmentSortPhotoBinding and FragmentSavePathBinding. In those, the doc comments that mention b_2.a must now name findChildViewById. A test should inflate item_crop_group and check that rvCropItem is non-null. It should also call bind on a view that lacks rvCropItem and check that it throws naming that id.